The look summary screen loses its look id after it is first read. When the content recomposes, or the view is recreated (for example after a configuration change), the screen gets a null id and cannot show the look. The id should stay available for every read.

Right now the `lookId` getter on `LookSummaryFragment` reads `LOOK_ID` from the arguments and then removes it, so only the first caller gets a value. The `ComposeView` content passes `lookId` straight into `LookSummaryScreen`. Any later read gets null because the entry is gone. That includes recomposition of that content, a new `onCreateView` after the view is destroyed and rebuilt, and any other place in the fragment that reads `lookId`. A fragment's arguments survive recreation, so removing the key defeats the point of storing it there. I'm making the getter a plain read and updating both comments to match.

I could cache the value in a field or in saved state instead. But the arguments already persist, so reading them each time is the simplest fix. The "hand out once" behaviour was probably meant to stop the screen re-handling the id. That logic still needs a look, probably in the view model or screen. A test should recreate the fragment or its view and check that `lookId` is still non-null.